The app's language setting doesn't fully take effect. Activities and the application keep the system configuration instead of the chosen locale. In "follow system" mode, devices set to Hong Kong or Taiwan Chinese never get Traditional Chinese. Both should pick up the right language.

Right now `attachBaseContext` calls `MultiLanguages.attach(base)` but throws its result away and returns the original `base`. The wrapped context, which carries the locale configuration, never reaches the caller, so that override does nothing. The fix is to return what `MultiLanguages.attach` produces. I still need to check that every caller passes this return value on to `super.attachBaseContext`, or the fix won't reach anything.

In the `LANGUAGE_FOLLOW_SYSTEM` branch, the Traditional Chinese test compares `Locale.getDefault().language` against "HK" and "TW". Those are region codes, and the language field holds codes like "zh", so that test can never match. It also sits after the generic `startsWith("zh")` branch, which catches every Chinese locale first.

I'll check the country for "HK" or "TW" together with a "zh" language, and put that check ahead of the generic zh case. Locales marked only by script (zh-Hant with no region) or with Macau's region won't match this check and still fall through to the generic zh branch.

The other follow-system mappings look odd: zh goes to `LANGUAGE_SPAIN`, es to `LANGUAGE_EN`, and pl and ru map to each other's constants. They are outside this change and probably need their own review.

Tests should cover:
- zh_TW and zh_HK resolve to `LANGUAGE_TRADITIONAL_CHINESE`.
- zh_CN does not.
- `attachBaseContext` returns the context from `MultiLanguages`, not `base`.